The last View that MediaViewBindAllConsumer passes to MiSelfRenderData.bindFeedAd is called adView, and the class comment calls it "an ad View". That name is vague. It is really the close control of the self-render ad, so readers cannot tell which view it is or how it is used. The field and the comment should name it as the close view, with no change in behaviour.

Right now MediaViewBindAllConsumer keeps eight values from its constructor: render data, a view list, the SelfRenderAdContainer, a Context, three MediaViews (icon, poster, video) and one plain View. In accept it casts the incoming object to MMFeedAd and passes all nine to MiSelfRenderData.bindFeedAd. The plain View is stored as adView, and the header comment calls it "an ad View". In the bindFeedAd argument list it sits in the slot for the ad's close control. So "adView" misleads: it sounds like the whole ad, when it is only the close button. I am renaming the public field to closeView and changing the header comment to say "the close View". The assignment and the argument passed in accept change to match, and the argument order stays the same.

I am not renaming the constructor parameter. It keeps its generic name "view", and only the field and the doc change. The field is public final, so I still need to search the project for anything reading adView on this class. I don't expect any. The cast and its ClassCastException on a non-MMFeedAd input stay as they are. A test would pin down that accept passes the constructor's final View through as the close-view argument of bindFeedAd, unchanged.